The ad-config callback is split across several listener interfaces and payload types. Each uses its own method name, such as onAdConfigReceived or onAdConfigLoaded. AdFlowController should receive loaded ad configs through the same AdConfigCallback contract and AdCandidate payload as the other receivers, so one dispatch reaches every listener.

Today AdFlowController implements an AdConfigListener interface and overrides onAdConfigReceived(ADConfigRspVO?, AdLoadParam?). Other receivers use different names: DispatchHandler and ActionRouter override onAdConfigLoaded with SplashAdRequest or AdConfigData as the second parameter. AdvertisePrepareHelper.loadConfig takes an InterceptorRegistry rather than a config callback. Because the contracts differ, a config answer cannot reach every receiver the same way. I'm moving everyone onto AdConfigCallback, whose method is onConfigLoaded, with AdCandidate as the payload.

In this file I alias the imports (AdConfigCallback as AdConfigListener, AdCandidate as AdLoadParam) instead of renaming every use. That keeps the class header and body untouched and the change small. The only real edit is the override name, which must match onConfigLoaded exactly with both parameters nullable, or the class won't compile. The early return on a null advertise stays. The MAX rewarded-video preload behaviour described in the KDoc also stays, including a null collectNum counting as 0. Any remaining implementers of the old interface still need a check. A test should confirm that invoking onConfigLoaded through AdConfigCallback reaches this controller and still triggers that preload only when MAX rewarded video is supported.